In the 排行 (top rankings) list, each ranking ends with a "more" entry in the data, but the app gives the user no working 更多 row there. A reader who wants to see a ranking beyond the few books listed has no obvious way to get to the full list. I want every ranking to end in a visible, tappable 更多 row that opens the whole ranking. It should land in the same book list, with the same URL and title, that tapping the ranking's title row already opens. A Robolectric test should cover this alongside the existing check that the rank overview opens a ranked list.

TopAdapter knows only two row kinds today. An entry flagged "group" is a ranking title row, and everything else is treated as a book, numbered from 1 within its group. A "more" entry from the feed therefore falls into the book path and gets rendered as a book row. It shows no 更多 and opens nothing meaningful. What's missing is a third view type, with getViewTypeCount raised to 3 so the ListView recycles the three kinds separately.

Clicking the title row already goes through the fragment's item-click handling, which opens BookListActivity with "/rank/1" as bookListUrl in the existing test. I don't want to teach TopFragment a second route or duplicate the URL and title lookup. Instead the 更多 row walks back from its position to the nearest "group" entry and, on click, calls performItemClick on the parent AdapterView with that group's position and id. The existing listener then does the work, and the title stays the ranking's own name. This needs a new layout, list_item_top_more, plus casting parent to AdapterView. That cast is probably fine since the adapter backs a ListView, but it's worth a look.

There are a few edge cases. If a "more" entry somehow precedes any group, the loop stops at 0, so it opens whatever row 0 is. A header view on the ListView would shift positions relative to the adapter. The existing test already unwraps HeaderViewListAdapter, so I should check whether TopFragment adds a header. If it does, performItemClick with an adapter position may be off by the header count and need an offset. The listener is reset on every getView, so recycled rows pick up the right group each time.

For the test, I'll pull the fragment-opening and settling steps into an openTop helper shared by both tests. The new test runs under a fixed w360dp-h640dp-xhdpi qualifier so the rows get laid out. It finds the 更多 view by text, asserts it is shown with nonzero height, clicks it, and checks three things: the next started activity is BookListActivity, bookListUrl is "/rank/1", and title is "人气榜". That pins down both the navigation and that the row is actually visible.